Screens built on the image-option template share one message handler across every open instance. Whenever a message is sent, it goes to whichever screen was created last, not to the one that sent it. With two such screens alive, status text and UI updates land on the wrong activity. Each screen should receive its own messages.

Right now gMessageHandler in svOptionTemplateImage is a static field. Every onCreate overwrites it, so sendhandlerMessage from any instance, or from a subclass instance, posts to the handler of the most recently created activity. onDestroy only clears mMessenger. That means the static handler outlives the activity that made it, until some other onCreate replaces it. The cause is simply the static modifier. I'll make the field an instance field, so each activity's sendhandlerMessage posts to its own handler. I also need to update the comments on the field, on sendhandlerMessage and in onDestroy so they stop describing shared state. I'm not adding a registry or a weak reference, because per-instance ownership is all that's needed.

svOptionTemplateImageHorizontal has its own separate static gMessageHandler, so it needs the same fix. Subclasses that refer to gMessageHandler statically or from a static context probably need a look, because those references won't compile against an instance field. A test should create two instances and check that a message sent from the older one is handled by that one, not by the newer instance.